Reopening a saved planner conversation from the history list does not work: the user's own messages in the stored conversation are not recognised when the session is rebuilt, so restoring fails instead of continuing the chat. Reopened conversations should resume with every user and model turn in place.

When PlanningService rebuilds a session, it creates a fresh session with createSession and maps each stored message into a turn. ModelMessage becomes an AssistantTurn, a match on UserMessage becomes a UserTurn with its text and an empty attachment list, and anything else throws NoWhenBranchMatchedException. Stored conversations now keep user messages as UserTextMessage, a plain-text MessageRecord. The history list also falls back to those records for a conversation's title when it has none. These records never match the UserMessage branch, so they fall through to the throw and restoring fails.

The fix is to match UserTextMessage in that branch and keep everything else the same. Model messages still map as before, and unknown types still throw rather than being dropped silently. I also import ClipboardToolProvider under the DeviceTool alias, which other code in this class probably needs. I should still check whether anything else in the project matches on UserMessage for stored records. A test should restore a mixed list of user and model messages and check the turn order, the text, and the empty attachments. It should also check that an unrecognised record still throws.